Confirming a shipment has three bugs. When the start or end point is itself a hub, that hub's order count goes up twice: the 徐州 case ends at 3 where it should be 2. Heavy goods over 1 t are charged for the whole pickup or delivery distance instead of only the part past 5 km. And when the start side costs 0, because pickup happens at the hub, neither side's price is saved. Both confirm screens, local and server pricing, should count each hub once per role, charge only beyond 5 km, and always save both prices.

In both confirm activities, DeliverGoodConfirmSendActivity and DeliverGoodConfirmSendServiceActivity, the branch that finds a hub (comType 1) at the start or end calls updateStartOrEndComOrder right away and sets comStart or comEnd. The existing test's comment says the 徐州 hub counts the order as end hub "in its branch and again after it", so another update probably runs later in the flow. I'll confirm that before relying on it. The early call in the branch duplicates it, so I drop it from both start and end branches in both activities. The hub should then get exactly one count per role, and the 徐州 assertion goes from 3 to 2.

The heavy-goods formula over 5 km is wrong. The ≤1 t branch charges (distance − 5) × rate, but the >1 t branch multiplies the full distance. So a 10 km delivery of 1.5 t is charged for 10 km instead of 5. I'll change that branch to charge (distance − 5) × rate × ExpHuoWeight, in line with the light branch. That applies to both the pm-model version in the service activity and the fixed 2.5 rate in the other activity.

updateStartAndEndPrice only runs when both priceStart and priceEnd are non-zero. A shipment that starts at a hub has a true pickup cost of 0, so nothing is ever written and the stored rows keep whatever values they had. The thing that actually matters is whether both endpoints have been chosen, so I'll make the guard test comStart and comEnd for null. A real 0 then gets saved like any other value. I'll also update the javadoc, which currently documents the old behaviour as if it were intended.

For tests, I'll add a 广州/深圳 YouXiang case with ExpHuoWeight and ExpHuoTiji set to 1.5, run in both local and server modes. The server mode answers /price/getPriceModle. It asserts three things, the first two in both GoodsForYifa and GoodsForYifaExtra. First, priceStart is 0 and is stored. Second, priceEnd equals 36 × 1.5 + (10.007 − 5) × 2.5 × 1.5. Third, the start hub's currentOrderNum is 1. I'll also add that single-count check to the neighbouring test.